The DES helper encodes and decodes its ciphertext through a helper class whose name and methods (`a_2.a`, `a_2.b`) say nothing about what they do. That makes the encrypt and decrypt paths hard to read and check. I want these paths to call a recognisable, named Base64 routine, with the same encoded text as today, so the code is maintainable and stored values keep decrypting.

Today the encrypt path runs `cipher.doFinal(cleartext)`, passes the bytes to `c.a.a.a.a.a_2.a` and wraps the result in `new String`. The DES and DESede decrypt paths both call `c.a.a.a.a.a_2.b` on `encryptedString.getBytes()` before `cipher.init` in decrypt mode. From how they are used, these are a Base64 encoder and decoder, but their names are unclear. Other parts of the project are moving similar calls to named library APIs, such as commons-lang3 utilities, the robospice `SpiceManager` and the geocoder model classes, so this file should follow.

I'll use commons-codec's `Base64.encodeBase64` and `Base64.decodeBase64` through their byte-array overloads. The argument and return types stay `byte[]`, and the `new String(...)` and `getBytes()` calls around them stay as they are. I'll write the class name fully qualified, matching the style elsewhere, so imports don't need touching.

Some things still need a look. `encodeBase64` emits a single unchunked line, so if the current helper wrapped lines or padded differently, newly encrypted strings would change. `decodeBase64` skips whitespace, so old values should still decode. The build also needs commons-codec available. A test should round-trip text through both DES and DESede and decrypt a value produced by the existing encoder.